The chat screen's click listeners still call unreadable helpers such as `Intrinsics.f` and `Intrinsics.m`, and they type the coroutine handle as `i.a.d1`. They should use the real Kotlin runtime and coroutine names so the code compiles against current libraries and is readable, without any change in behaviour.

Today the overlay-hiding listener reads `ActMainChat.COROUTINE_HANDLE` into a local typed `i.a.d1` and null-checks the activity with `Intrinsics.f`. When `binding` is null it calls `Intrinsics.m("binding")` and then throws null. Otherwise it sets `fullScreenLayout` to visibility 8, which is GONE. The activity field is now `chatJob`, typed as a coroutine `Job`. The intended calls are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling listeners are moving to the same names, so this one has to follow or it will not compile.

I'm doing a straight rename rather than dropping the unused `coroutineHandle` local. Keeping it means this listener matches its siblings and touches less. Behaviour must stay identical: a null binding still throws, and a present binding still hides the overlay. A test should pin down that a click sets `fullScreenLayout` to GONE, and that an uninitialized binding raises the uninitialized-property exception.